Several custom views read their XML attributes through TypedArray using hard-coded numeric positions such as 0, 1 and 3. These numbers only work while each styleable array keeps its current order. Adding, removing or reordering an attribute would quietly make a view read the wrong value, and nothing would warn about it. The attribute reads should stay correct whatever order the declarations are in, so that attrs can be edited safely. Visible behaviour should not change.

In CircularProgressBar the constructor reads nine attributes from R.styleable.CircularProgressBar by bare index: progress at 3, secondary progress at 4, max at 5, indeterminate at 2, and so on. A comment warns that these positions must follow the array's order, which shows how fragile this is. The index constants come from the attribute set's order, so a reorder, or a new attribute placed before an existing one, shifts the positions that follow. The reads would then use the wrong slot with the wrong type, and no build step would catch it. The same pattern is in RoundImageView, MsgEditText and HomeImageTextMenu, and probably in a few more views, so I want to fix all of them together.

The fix is to use the generated R.styleable.<Name>_<attr> constants that go with each array, such as CircularProgressBar_cpb_progress. These track the declaration order by themselves, so the warning comment can go. I keep the try/finally recycle. I also keep each default value and each getter exactly as it is (getFloat, getDimension, getInt for colors), so behaviour stays the same. The one risk is pairing each old number with the right name. I need to check every mapping against the current attrs declarations, for example that 0 really is cpb_back_color and 8 is cpb_progress_stroke_width. A good test inflates each view from XML with a distinct value for every attribute and checks that each field picks up its own value.